ActionListener is defined in several packages today, and a separate PendingTask duplicates it, so every task class imports a different base. That makes retry-until-done work hard to follow and maintain. There should be a single base type in one package, and its hook method should have a clearer name than tryRun.

CreateGroupChatTask extends ActionListener from com.vallevik.observers and overrides tryRun. It returns false while the group chat queue from service.getGroupChats() is still pending, and the same contract shows up in sibling tasks. Some of those tasks import ActionListener from com.vallevik.reactive instead, and others extend PendingTask. My plan is to move everything onto one ActionListener in com.vallevik.events. There, ActionCondition.execute() is the bare condition and ActionListener.schedule() retries it each time something it read changes. I could keep the name tryRun, but attempt() says more clearly that false means "try again later". I also want the static entry point called schedule rather than execute, so it can't be mixed up with ActionCondition.execute().

In this class I only need to change the import and the override name. The body, including the early return of false while the queue is pending, stays the same. Every subclass, including PendingNotifier and ReplyWriteTask, has to be renamed in the same pass, because any leftover override of tryRun marked @Override would no longer compile. I should also fix the stale "tryRun always returns true" comment in ServerSyncTask. A test should show that a task returning false is retried when its inputs change and stops once it returns true.